The feed list screen no longer builds. Its calls into the feed adapter and the ad wrapper factory use argument names those classes do not declare, and its factory method's tab-type argument is named differently from what its callers pass, such as the blogs pager. Make the feed list screen agree with the current names so the project compiles again. The tap, retry, image-loading, ad and tab-type behaviour should stay wired up as before.

Right now FeedListFragment builds its FeedListAdapter with named arguments feedItemCallback, listStateCallback and targetCallback. listStateCallback is a lambda forwarding to viewModel.onListStateChanged. The adapter's parameters are onItemTap, retry and onLoadImage, which match the names the delegates and TagFeedFragment already use. So I'll pass ::onFeedItemClick, viewModel::retry and ::onLoadImage as references instead of wrapping them in lambdas. I still need to check that the view model has a retry that fits the adapter's expected type. I also need to check that onLoadImage takes Target<Drawable>, not Target<Drawable?>, since the delegates now declare the non-null form.

The ad wrapper factory's parameters are sourceParams and type, not params and tabType, so those two argument names change. In newInstance, I'm renaming the tabType parameter to feedTabType because callers like BlogsPagerAdapter pass it by that name. I'm renaming the parameter rather than editing every call site, since the callers already agree on feedTabType. The bundle key "EXTRA_TAB_TYPE" stays exactly as it is. The view model and getTitleRes read that key back, so only the Kotlin parameter name moves, not the stored key.

A test should build the fragment through newInstance with a feedTabType and check that the arguments bundle holds it under "EXTRA_TAB_TYPE". Compilation of the fragment and the pager call site is the main thing to confirm.